When the DNS helper binary fails to load, the error message is built by running an already formatted resource string through String.format a second time. This is redundant and risks mangling any literal percent sign in the text. The thrown error should carry the resource text exactly as formatted once.

In DNSThread.run, when CustomNativeLoader.loadNativeBinary returns null for SSHDns_BIN, the code throws an IOException. Its message is String.format(context.getString(R.string.cannot_load_bin, SSHDns_BIN)). getString with arguments already substitutes SSHDns_BIN into the resource. The outer String.format then runs the result again as a format string with no arguments. That does nothing useful. If the formatted text ever held a stray percent sequence, for instance from the binary name or a translation, it could throw or garble the message. I am passing the getString result straight to IOException.

The same double-format pattern appears in UDPHysteriaThread around R.string.error_core_binary, so I am fixing it there too in this cleanup pass. Other core threads probably repeat it and still need a look. Nothing else in run changes. A test should make the loader return null and check that the IOException message equals getString(R.string.cannot_load_bin, SSHDns_BIN) exactly.